When a photo is sent from the toolbar without the original-photo option, the toolbar resizes it through the image manager. The rest of the app now uses the notifier's shared image-saving routine for this, so the toolbar should use it too. That keeps resizing consistent across send paths and lets the old entry point be retired.

Today, when the original-photo flag is off, ToolBarView builds a file Uri from `compressPath` and a Point from `compressWidth` and `compressHeight`. It then passes them to the image manager's `thumbFromSourceFile`, with 1024, the file name and `false`, and adds whatever path comes back to `paths`. Other callers, such as PhotoSelectPopup, CreateLeaveExamineActivity and the new CompressActivity, go through the notifier's `saveImage`. The toolbar is the odd one out. I'll switch the call to `XSTApp.instance.getNotifier().saveImage` and keep the same arguments, so the same size limit, name, flag and point are used. I'll fix the nearby comment so it names the new routine. The original-photo branch stays as it is.

One edge case: PhotoSelectPopup guards against a null result and CompressActivity treats null as failure, which suggests `saveImage` can return null. This branch adds the result to `paths` unchecked, so that still needs a look. A test should check that a non-original send goes through the notifier and adds its returned path. It should also check that an original send still adds `compressPath` unchanged.